The ticketing screens show no options menu, so users have no way to reach ticketing help or settings from them. Separately, when one ticketing activity is destroyed, it wipes the shared "current activity" reference even when a newer activity already holds it. Both need fixing.

Right now TicketingBaseActivity.onCreateOptionsMenu only calls super, so every ticketing screen, including subclasses like AdditionalTicketOptionsActivity, has an empty menu. I'll add two items, help and settings, using the MENU_ITEM_HELP and MENU_ITEM_SETTINGS ids with the ticketing_help and settings strings. I put them in the base class so all ticketing screens get them, which means importing com.ixvatro.common.R. How the items are handled when selected probably lives in onOptionsItemSelected, and I still need to check that it covers both ids.

The second problem is in onDestroy. It sets currentTicketingActivity to null without any condition. If a new ticketing activity starts and registers itself before the old one is destroyed, the old one's teardown wipes the new activity's reference. The fix is to clear the field only when it still points to this instance. The teardown after that, which runs when the last instance is destroyed, stays as it is. A test should open a second ticketing activity, finish the first one, and check that currentTicketingActivity still points to the second.